The time-link selection loop in VodAdScheduler casts elements of timeLinks and selectedLinks to AdvertModel.LabelTimeLink even though the lists already hold that type. The redundant casts clutter the filtering logic and hide the typing. Remove them without changing which links are kept.

The loop walks timeLinks and always keeps the first link. After that it skips any link whose getStartPoint() is less than getAdCount() * 60 past the start point of the last entry in selectedLinks. Both lookups, timeLinks.get(i) and the last element of selectedLinks, carry an explicit cast to AdvertModel.LabelTimeLink. If both lists are typed with that element type, which I should confirm at their declarations, the casts add nothing and only make the comparison harder to read.

I am only dropping the casts. The comparison, the (long) widening of getAdCount() * 60, and the continue stay exactly as they are, so selection behaviour cannot shift. The code compiles only if the generic types really are LabelTimeLink, so a successful build confirms the element types. A test should pin the example from the comment: with getAdCount() = 5, links at 0, 120, 300 and 500 keep only 0 and 300.